The swimmers screen still relies on helper calls whose names say nothing about what they do: one attaches the window-insets listener, one converts sizes for the swipe badge and row height, and one sets up the system bars. It also reads the signed-in profile through a session holder that the rest of the app seems to be moving away from. Please make this activity use clear, standard AndroidX and Android calls and the app's current profile source. Its behaviour must not change: insets, edge-to-edge layout, badge sizing and the no-profile case should all work exactly as before.

Right now `SwimmersActivity.onCreate` builds the connection API and then reads the user profile from `UserSession.current`, a `StoredValue` whose `value` field is cast to `UserProfile`. If the holder is null, the profile is null and `ConnectionRepo` receives null. The same method calls `SystemBarsHelper.apply(this)`, then attaches an `ActionDispatcher` to `mainLayout` through `l0_2.b`. `onDestroy` detaches it with `l0_2.b(mainLayout, null)`. `updateEmptyState` gets its badge size and row height from `v0_2.d(getResources(), 28)` and `v0_2.d(getResources(), 72)`. Nobody reading this can tell what `l0_2`, `v0_2` or `d` mean without opening them.

The need is readability, plus staying in line with what the surrounding code now uses. Other classes are already moving to plain framework types. `DividerDecoration`, for example, now extends `RecyclerView.ItemDecoration` and overrides `onDraw` with the real signature. From the listener, `l0_2.b` is clearly setting an apply-window-insets listener, so `ViewCompat.setOnApplyWindowInsetsListener` says the same thing directly. Passing null in `onDestroy` still clears it. `v0_2.d(resources, n)` reads like a dp-to-pixel conversion, so I'll write it out as `TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, getResources().getDisplayMetrics())` cast to int. For system bars I'll call the edge-to-edge helper the project uses elsewhere, `EdgeToEdgeHelper.enable(this)`. For the profile I'll read `Config2.cache`, a `MultiHandler`, and take the profile from its `second` slot.

I considered adding a small local dp helper or keeping one shared conversion method. But there are only two call sites here, and the inline `TypedValue` call needs no explanation, so I'll inline it. One point needs care: the int cast truncates. If `v0_2.d` rounded instead, a fractional density could make the result differ by a pixel. I still need to check how it rounds before relying on the cast. I also need to confirm that `TypedValue` is imported in this file. The `androidx.core.view` imports get replaced by the single `ViewCompat` import. The `display.SystemBarsHelper`, `session.UserSession` and `state.StoredValue` imports go away, and the edge-to-edge and profile-holder imports come in.

The profile swap is the riskiest part. I am assuming `Config2.cache` holds the same signed-in profile that `UserSession.current` held, and that `second` is the slot carrying the `UserProfile`. If that slot held something else, the cast would throw at runtime. I'll verify where `Config2.cache` is written before trusting it. The null path stays as it is: with no cached holder the profile is null and goes into `ConnectionRepo` unchanged, as the existing comment says. The same is true for `EdgeToEdgeHelper.enable`: I should confirm it does the same bar setup as `SystemBarsHelper.apply`. Otherwise the `status_bar_bg` and `nav_bar_bg` views the insets listener resizes may end up out of sync.

Everything else in the activity stays put: the `mainLayout != null` guards, the `ActionDispatcher` with code 14, the badge font and icon names, and the `touchHelper.i(null)` detach of the previous `SwimmerSwipeCallback`. The sibling changes are independent but belong to the same cleanup. These include the `ArrayList` local in `CoachesActivity`, `ActionButtonListener` in `SaveClickListener`, and the renamed `setSaveEnabled`, `showDisconnectConfirmation` and `connections` members. The project has to build with all of them together.

A test should check four things. First, after the activity is created, `mainLayout` has an insets listener, and after it is destroyed that listener is gone. Second, the badge size and row height equal 28dp and 72dp in pixels at a few densities, including a fractional one. Third, with no cached holder, `ConnectionRepo` is built with a null profile. Fourth, with a holder present, the repository receives exactly the `UserProfile` stored in it.